The match record screen drives its three refresh layouts (video, card and voice) through single-letter methods such as `b`, `c` and `d`. Nobody reading the code can tell what these calls do, and they do not line up with the refresh library's named API that other screens are moving to. The screen should read clearly and keep working the same way: load-more on, pull-to-refresh off, and the load-more spinner stopped when each list arrives. Its delete-confirm call should also match the presenter's current method name so the screen keeps building alongside the related screens.

Today the screen sets up three lists, `rvVideo`, `rvCard` and `rvVoice`, each with its own `VisitorLikeUserAdapter`. Each list is paired with a refresh layout: `refreshVideo`, `refreshCard` and `refreshVoice`. Each layout gets `b(true)` and `c(false)` during setup. Later, the matching `showRankList`, `showRankFans` or `showRankFriends` callback calls `d()` on its layout before touching the adapter. The meaning of these letters is unclear from the code. From how they are used, `b(true)` probably enables load-more, `c(false)` disables pull-to-refresh, and `d()` ends the current load-more. The comment in the detail screens about bumping the page before requesting supports that reading.

The need is mostly about legibility and about matching the library's named API. The comment-detail, dynamic-detail and video-dynamic screens are switching to the same named calls: `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore` and `setOnLoadMoreListener` with `OnLoadMoreListener` and `RefreshLayout`. This screen has to use the same vocabulary, or it either stops compiling or stays unreadable. I map each letter to the name that matches its role here. `b(true)` becomes `setEnableLoadMore(true)`, `c(false)` becomes `setEnableRefresh(false)`, and `d()` becomes `finishLoadMore()`.

There is a second point. `onDeleteConfirm` calls `deleteMatchRecord(type, id, position, adapterType)` on `MatchRecordPresenter`. The presenter's method now goes by `loadRankPage` with the same four arguments, so the call has to follow. `deleteDialog.dismiss()` still comes right after it. The new name does not describe a deletion. I keep the call wired to the same method, but the presenter's naming and behaviour for this path still need a look, so confirmation is not silently turned into a page load. The other screens show presenter calls being renamed in the same spirit, for example `loadDynamicDetail` to `likeDynamicItem` and `getDynamicList` to `replyDynamic`. So this is one project-wide rename and not a change in what this screen does.

I am deliberately not restructuring anything: no shared helper for the three lists, and no changes to paging logic. The `videoPage`, `cardPage` and `voicePage` checks that hide `layoutNoNetwork` on the first page stay as they are. The mapping is one-to-one, and it keeps the behaviour identical while the larger rename goes through.

For edge cases, I need to make sure no other call on these layouts, such as a load-more listener or an error path, still uses a letter method. If one survives anywhere in the file, it will break the build or leave a spinner that never stops. I also want to check whether error callbacks end the load-more. Only the three success callbacks visibly do, and I am not changing that here. The `fromWhere == 1` title handling is untouched.

A test should pin down the following. Each of the three layouts allows load-more and disallows pull-to-refresh after setup. Each show callback ends the load-more state on its own layout only, for both first-page and later-page results. Confirming a delete calls the presenter once with the given type, id, position and adapter type, then dismisses the dialog.